The data-management list adapter wires its four row kinds (header, health code, nucleic-acid list, vaccine) to layouts and binding branches using bare numbers 1 to 4. The fragment that builds the rows uses the same bare numbers. Nothing ties a number to its meaning. The visitor and vaccine-detail screens also use small numbers, and in the visitor screen 3 and 4 mean vaccine and nuclein, the other way round. Row types should be identified by names that the row bean owns, so that the adapter and the code building its list always agree.

Today DataManageMultiAdapter registers layouts with addItemType(1..4, ...) and switches on helper.getItemViewType() with case 1 through 4. DataManageFragment builds four AdminMonitorMultiResultBean rows with the same literals. It passes health and personBean to type 2, nuclein to type 3, and vaccine to type 4. The only link between the builder and the adapter is that both sides happen to type the same integer. Reading either file needs a comment to know what a 3 is. In the visitor adapter the same numbers map to different content: 3 is vaccine and 4 is nuclein. A mix-up when copying between screens would go unnoticed.

I'll give AdminMonitorMultiResultBean named type ids: ITEM_HEADER, ITEM_HEALTH, ITEM_NUCLEIN and ITEM_VACCINE. I'll use them in addItemType, in the switch and in the fragment's constructors. I'm putting them on the bean, not on the adapter, because the bean is what reports the type and what both the fragment and the adapter already depend on. A Java enum would read nicely, but the base adapter's addItemType and getItemViewType work in ints. Case labels also need compile-time constants. So these have to be static final int fields. The values must stay distinct, and keeping them at 1 to 4 is probably the least disruptive choice. I'll apply the same treatment to VisitorMultiBean and VaccineDetailMultiBean so the screens are consistent.

The behaviour of each branch stays as it is. Only the labels change. I'll search the rest of the project for any remaining literal uses of these types, such as other places that construct these beans or compare getItemType(). Any spot still passing a bare number would keep compiling but could drift from the constants. I'll update those to the names as well.

A test should pin down a few things. Each constant must register its intended layout. A bean constructed with a given constant must report it back from getItemType(). The constants on each bean must be pairwise distinct. A simple adapter test that builds the fragment's four rows and checks the view type of each position would catch a swapped mapping.